The list screen bindings refer to the RecyclerView item binding and adapter helper through unclear short names (oj.e_2, oj.d_2.a). This makes them hard to read and inconsistent with other bindings. They should point at the bindingcollectionadapter2 library's ItemBinding and BindingRecyclerViewAdapters.setAdapter, so every list screen wires its recycler the same way.

In ListTitleBinding.executeBindings, the item binding local ViewModelObs is typed as oj.e_2. When (dirtyFlags & 0x7L) != 0, the code calls oj.d_2.a with the recycler view, that item binding, ViewModelItems and four nulls. The names say nothing about what they do. The other list bindings are moving to me.tatarka.bindingcollectionadapter2.ItemBinding and BindingRecyclerViewAdapters.setAdapter, so this file should use those too. I'll use fully qualified names rather than imports, because this file already refers to some of its other types that way (androidx.databinding.ObservableList, app.list2.SponsorCenterViewModel).

The call keeps the same arguments in the same order, including the four trailing nulls, and stays under the same dirty-flag guard. The separate setAdapter call on the decorator adapter earlier in the method stays as it is. Two things still need a look: that the library's setAdapter takes this seven-argument form, and how it behaves with a null item binding or a null list when there is no view model. A test should bind a view model with items and check that the recycler view gets an adapter showing those items. It should also check that a change to the list alone triggers a rebind.